The branch sales card shows wrong or stale figures. When the grouped sales query returns the booked group first, the sale amount, sale count and per-ticket labels are never updated and keep whatever text they had before. When only booked sales exist, the labels should read 0 but do not. Separately, the order list opened after an operation does not match the card totals: it stops at the start of today and, for range "E", starts at today instead of the previous day. The card should always show the unbooked figures, and the list should cover the same period as the card.

Today the label refresh treats `dynamicObjectCollection` as if its first row were always the unbooked group. If the collection is empty, all three labels are set to "0". Otherwise only `get(0)` is checked, and the labels are written only when that row has `isbook` false. If the booked group happens to come first, nothing is written at all, so `saleamount`, `salenumber` and `perticketsales` keep their earlier text. This also covers the case where only booked sales exist: the collection is not empty, so the zero branch never runs.

The cause is that the code relies on row order, and nothing in this method fixes that order. Sorting the query would only move the assumption somewhere else. I would rather look through the rows, pick out the one whose `isbook` is false, and work from that. If no such row exists, whether the collection is empty or holds only booked rows, I fall into the same zero branch. That gives one clear rule: either an unbooked group exists and drives the labels, or all three read 0. The existing block that computes the amount from `balamount` stays, but reads from the chosen row instead of index 0. If more than one unbooked row ever came back, my loop would keep the last one. The query probably groups by `isbook`, so there should be only one, but that still needs a look. The existing note that `salenumber` counts all matching orders, booked lines included, is not something I am changing here.

In `afterDoOperation`, the list filter uses `TimeServiceHelper.today()` as its upper bound on `bizdate`. That is probably midnight, so orders from later today drop out of the list even though the card counts them. I switch the bound to `now()`. For range "E", the lower bound is `getTodayWee()`, while the card figures start a day earlier. Wrapping it in `DateUtil.getBeforeDay` aligns the two. After this, the only intended difference between the list and the card is that the list has no branch limit, and the comment above the filter should say exactly that. The other ranges keep their current lower bounds.

Nothing else in this file needs to change for the label fix. I should still confirm that the card query sets "E" to start the day before, so the two really agree.

Tests should cover four cases. With the booked row first and the unbooked row second, the labels must show the unbooked amount. With only booked rows, and with an empty collection, all three labels must be "0". With range "E", the list must include yesterday's orders and today's orders up to now.